Deleting a range of sheets that runs past the last sheet in a workbook should be refused with an error, and the workbook should stay untouched. The sheet count and the data on the existing sheets must survive, so a bad delete request cannot corrupt a book.

The case I want pinned down is a book with three sheets, indexed 0 to 2, and a call to deleteSheets(2, 2). I read the second argument as a count, so this asks for sheets 2 and 3. Sheet 3 does not exist, so the request reaches past the end. I am not sure the current deleteSheets checks that the start plus the count stays within getNumSheets(). It might quietly delete only sheet 2, or fail partway after changing some state. I still need to look at its bounds check before trusting either outcome.

The test sets up three sheets and puts the number 5 in cell 0,0 of sheet 2. It then expects an F1Exception from the delete. After the exception, it checks that getNumSheets() is still 3 and that the cell still reads 5. That proves the request was refused before anything was removed, rather than being clamped or half applied. If the method fails this test, the check needs to move before any change is made.